CallUIActivity keeps its CallUIActivityHelper in a one-letter field, `h`, which tells a reader nothing. The field should get a descriptive name, in line with the rename of terse locals and parameters across the SDK. That makes the activity easier to read and keeps it consistent with its sibling activities. Behaviour must stay exactly as it is.

CallUIActivity is a thin shell. In onCreate it builds a CallUIActivityHelper from `this` and `that`, then hands each lifecycle call to it. onDestroy tears the helper down before super.onDestroy, and onActivityResult forwards to the helper before calling super. All of this goes through a private field named `h`. The only problem is the name. Other activities in the project already call their helper `helper`, so I'll use that name here too rather than something new like `callHelper`.

This is a pure rename. The field is private, so no code outside this class should refer to it. The order of calls in every method stays the same: helper teardown before super in onDestroy, and helper forwarding before super in onActivityResult. No new test is needed. A successful compile, plus a quick check that the activity still launches and returns results, should be enough.